The other-questions list page crashes when the OPENED or CLOSED filter leaves nothing to show: opening the page or switching filters with no matching items throws an index error instead of showing an empty list. Empty results should display cleanly without crashing.

When status is OPENED or CLOSED, the code takes the result of applyStatus and immediately reads list.get(0) and list.get(list.size() - 1). It copies the last element's start and stop onto the first, pushes stop into others.get(0) when others is non-empty, and drops the last element when stop is positive, because that element carries paging data. It checks that list is not null, but an empty list still reaches get(0). That happens whenever applyStatus filters everything out or the load returns no rows, and the result is an IndexOutOfBoundsException.

The fix is to wrap this whole paging block in a non-empty check. I keep the else branch and the rest of the method as they are. An empty list then passes through untouched, and others.get(0).stop is left alone for that load, which probably means the next page is fetched from the previous position. That needs a look. A single-element list still works: first and last are the same item, and it is removed if stop > 0. A test should feed an empty filtered list for OPENED and for CLOSED and expect no exception.